The pay-info code in PayInfoIml reports failures to its callbacks as bare integers: 10 for a network error, 4 when payment parameters can't be fetched, 5 when pay records can't be fetched. The same kinds of literals appear in the currency code, and nothing in the source says what any of them mean or that they must agree across classes. Integrators who branch on these codes, and maintainers reading the code, need the result codes to come from the SDK's single shared set of named result values, with the numbers delivered to callers left as they are today.

In PayInfoIml there are several request handlers with the same failure tail. If the notes string is non-null and equals "networkerror", they call the listener with 10 and the message "连接失败，请检查你的网络设置". Otherwise they report a domain-specific failure. The two payment-parameter paths and the later one that passes msg use 4. The three pay-record paths use 5 and pass errMsg through. Some paths call callback and others call infoListener, but the code scheme is the same in all of them.

The numbers themselves are fine. The trouble is that they are magic literals copied by hand into every branch, here and in the currency code, which uses 10, 6 and 11. A mistyped number would compile silently and give integrators a wrong code. Nobody reading a handler can tell whether 4 means "pay info" or something else without checking elsewhere.

The SDK already has a shared home for result data in NPResultData in the helper package. I'll reference named constants there and import that class here. I won't add a private constants block in PayInfoIml. That would just copy the problem into each class and let the values drift between PayInfoIml and CurrencyInfo. An enum would change the type passed to onCallBack and break existing listener implementations, so I'll keep int codes. The names I'll use are NETWORK_ERROR, GET_PAY_INFO_FAIL and GET_PAY_RECORD_FAIL. The currency class gets the same treatment with GET_CURRENCY_INFO_FAIL and PAY_CURRENCY_FAIL. I still need to confirm these constants exist in NPResultData with exactly the old values (10, 4, 5, 6, 11). If they don't, callers see different numbers and this becomes a breaking change rather than a cleanup.

The branching itself, the null check on notes, and the messages all stay as they are. Only the first argument changes. One handler reports msg rather than a fixed message under the pay-info code. I'll keep the same constant there, because it was 4 before. I should also look through the rest of the file and the pay channels for any other literal codes passed to onCallBack or payFail, so the conversion is complete and not partial.

A test should stub the HTTP listener to fail with notes set to "networkerror" and assert that the callback receives the integer 10. A second case should fail without those notes and check for 4 on the pay-info paths and 5 on the record paths, with the original messages. A simple assertion that each NPResultData constant equals its former literal would also catch any accidental renumbering later.